In the product browsing list, a subcategory whose child entries begin with an empty string shows the wrong rows. Row 0 reads the blank entry instead of the first real product, and that row can fail to build. Each row should show its matching real child, in order.

Going by the comment I'm adding, `getChildrenCount` skips an empty first entry in a group's array. `getChild` and `getChildView` don't: both index `data.get(groupPosition)[childPosition]` directly. For a group like {"", "a#1"}, row 0 therefore gets "". Splitting that on "#" gives a single element, so `textsplit[1]` fails. The rows after it are shifted by one, and the last real child is never reached. The count and the lookup disagree on where the children start.

I'll make `getChild` apply the same offset (`childPosition + 1` when element 0 equals ""). Then `getChildView` will read its text through `getChild` instead of indexing the array itself, so the skip rule lives in one place. Arrays with no leading blank keep their current indexing. A test should build the adapter with {"", "Latex#7"} and check that child view (0,0) shows "Latex" in `rowThirdText`.